AppLauncher still relies on an app-local SystemIntents helper and an annotation with an unclear name. It should use the shared permission library's device checks instead, so there is one source of vendor detection. On OPPO phones, the settings fallback must still open the ColorOS phone manager.

Right now launchPackage asks the PackageManager for a launch intent and passes it straight to startActivity. Its comment says it throws when the package has no launch intent, and openAppSettings counts on that to move on. When the first attempt fails, the catch block asks app.system.SystemIntents whether this is a ColorOS device. If it is, it tries com.coloros.phonemanager next. I want that vendor check to come from lib.permission.util.SystemIntents, which is probably where the other permission code is being pointed too. So I swap the import and call isOppo, its vendor check. I also replace the annotation named m0, whose meaning is unclear, with androidx NonNull. That says plainly that the package name must not be null.

The risk is meaning. isColorOsDevice and isOppo may not match exactly. ColorOS can ship on phones from other vendors, and I still need to check how isOppo decides. If it looks only at the manufacturer, some devices that took the phone-manager path before might skip it now. I should also check whether anything else still imports the app.system helper before it can go. A test should pin down two cases. When the first launch fails on an OPPO device, launchPackage is tried with com.coloros.phonemanager. On a non-OPPO device, that branch is skipped.